The AppStart Robolectric test gets its "external storage is mounted and has room" setup from a test-only subclass of MyApplication that overrides onCreate, selected through @Config(application = ...). That means the test no longer runs against the real application class, and the storage setup lives apart from the test that depends on it. The test should use the app's actual Application while keeping the same device conditions: storage mounted, with free space, before the app starts.

Right now the class carries @Config(application = AppStart.Device.class). Device extends MyApplication, and its onCreate marks external storage as MEDIA_MOUNTED, does the same for getExternalFilesDir(null), and registers StatFs stats for the external storage directory before calling super.onCreate(). That ordering matters because the app probably checks storage when it starts. If I delete the subclass without replacing it, Robolectric creates MyApplication eagerly, before the test body runs, and the storage conditions would be set too late.

My plan is to mark the class @LazyApplication(LazyApplication.LazyLoad.ON) so the application is only created when something first touches it. At the top of start() I call TestSupport.mountStorage() and then ShadowStatFs.registerStats with the same figures as before, all ahead of Robolectric.buildActivity(SplashActivity.class). I expect mountStorage takes care of both the general state and the app's files dir, but I still need to check that it does not itself force the application into existence too early, for example by reaching RuntimeEnvironment's application to call getExternalFilesDir. If it does, laziness buys nothing and the app would start before storage is mounted. Environment.getExternalStorageDirectory() should not need the application. After this, the Config and ShadowEnvironment imports are unused and can go. The test should still show the app starting normally with storage already mounted and free space reported, and with the Wi-Fi network setting that follows.